The repeat-days preference has to keep working now that the alarm's days-of-week type names its copy and boolean-array methods differently. The click handling of the repeat dialog is also moving into its own listener class in the same package, and that class must be able to notify the preference's change listener when OK is pressed. The dialog must behave as before: checkboxes open on the committed days, OK commits and notifies, Cancel discards edits.

RepeatPreference keeps two Alarm.DaysOfWeek objects. The field `alarm` holds the committed days. The field `originalAlarm`, despite its name, holds the pending edits. The dialog's adapter is built from the committed copy's boolean array. In onDialogClosed, a positive result copies the pending days into `alarm`, refreshes the summary and calls callChangeListener. A negative result resets the pending copy from `alarm`. setAlarm copies the given days into both objects. All of this goes through copyFrom and toBooleanArray. The DaysOfWeek API now probably calls these set and getBooleanArray, so I switch each call site and keep the direction of every copy exactly as it is. Swapping the direction by mistake would make OK drop the edits or Cancel keep them.

callChangeListener is protected in Preference, which lives in the framework's package. A RepeatDialogClickListener in this preference's package cannot call it through a RepeatPreference reference. I could add a new public notify method, but a protected override that only calls super is smaller. It moves the declaration into this package, so the listener can call it, and it changes nothing for outside callers. The listener's return value stays ignored. The sibling preferences adjust their OptionAdapter type constants in the same sweep.

A test should check three things. OK after toggling a day updates the committed days, the summary and the listener's value. Cancel leaves the committed days as they were and resets the pending copy. After setAlarm, the dialog opens with no pending edits.